The field on AnimationData that holds the current stage is called lastIndex. The name says nothing about what it means, even though it is saved to record 2, restored on startup and drives stage logic everywhere. It should have a name that says it is the stage, so readers and tests stop guessing.

Right now GameMIDlet reads record 2 into AnimationData.lastIndex when it starts. The comment explaining the fresh store also calls record 2 lastIndex. Elsewhere the same field picks the stage in startStage, gates the background scrolling for values 0 to 2, marks the castle at 3 and the ending at 4, and -1 means the opening sequence. Everything that uses it treats it as a stage number, so I am renaming it to stage instead of adding a comment to the old name. Nothing changes in behaviour. Record ids 1 and 2 and their order stay exactly as they are, so existing saves still load.

A rename touches every reference. That means Background, Actor, World, GameScreen and the tests, plus the comments in Actor and World that say lastIndex. GameScreen's briefing case also reads a field it calls spriteIndex, so that declaration needs a look too. The current tests already cover this well. The restart test checks that a saved stage of 2 comes back from record 2 and that continue uses it. With the new name, the tests should still compile and pass once their references are renamed too.